The martshow base fragment still cancels its pending network requests through the old request-manager singleton, while the rest of the app has moved to a single request-sending entry point. The fragment's tag-based cancellation should go through that same entry point, so that all request handling lives in one place.

Today MartshowBaseFragment loops over its stored request tags. For each non-empty tag it calls RequestManager.getInstance().cancel(requestTag) inside a try/catch that only prints the stack trace, so one failed cancel does not stop the rest. Other call sites in the project are being moved off separate helpers such as NetRequestSender, RequestDispatcher and RequestExecutor and onto static methods of RequestSender. This fragment is the cancellation side of that same consolidation. I switch the import and call RequestSender.cancel(requestTag). The empty-tag check and the per-tag try/catch stay as they are.

I still need to confirm that RequestSender offers a static cancel that takes a String tag. I also need to check that it matches requests by the same tag that senders set, and look for other RequestManager users. A test should register several tagged requests, make one cancel throw, and check that the remaining tags are still cancelled and empty tags are skipped.